The generated view binding for AfterSaleActivity calls its helpers through unclear one-letter names: a class `b` with methods `a` and `b`, and a listener base `a_2` with an abstract `a(View)`. Nobody can tell from reading it which call looks up a view, which casts it, or what the click listener does. The same style appears in the bindings for other screens. I want this binding to use ButterKnife's own named lookup and debounced-click helpers, so it reads like a standard ButterKnife binding. It must keep exactly the same fields, view ids, error descriptions and click behaviour.

Right now the constructor of AfterSaleActivity_ViewBinding wires fifteen fields in two patterns. For plain fields such as tvModdle, searchBar, ivRight, tvRight, activityContainer, ed_shuoming, tv_all_price and ll_addView, it makes one call to `butterknife.a.b.a(source, id, description, Class)`. The six clickable views are ivLeft, tv_submit, store_photo_add, rl_shuoMing, tv_tuikuan and tv_tuikanAndtuiHuo. Each of them goes through `butterknife.a.b.a(source, id, description)` to get a raw View, then `butterknife.a.b.b(view, id, description, Class)` to narrow it. The View is kept in a field like ivLeftView, and the binding attaches an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `target.onViewClicked(view)`. It works, but the names say nothing about what they do.

These helpers correspond one-to-one to ButterKnife's internal API. The three-argument `a` is `Utils.findRequiredView`. The four-argument `a` on the source is `Utils.findRequiredViewAsType`. The `b` that takes an already-found view is `Utils.castView`. `a_2` is `DebouncingOnClickListener`, and `doClick` is its abstract method. I'll switch to those names and import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. There's a second reason to do this: the name `a_2` is also used for the app's own helper base class, which CommonUtils in the flyrefresh package extends. Having the binding depend on a name with two meanings is probably asking for confusion, so moving to the library names removes that ambiguity here.

I considered keeping a static import of `b` in this file, the way PersonalFragment_ViewBinding currently imports `butterknife.a.b` and `butterknife.a.a_2`. That would only shorten the calls and keep them unreadable. I also considered collapsing the clickable views into a single `findRequiredViewAsType` call. That would lose the raw View reference that the binding stores for unbinding, so I'll keep the find-then-cast shape. Every argument stays exactly as it is: the ids, the description strings like "field 'ivLeft' and method 'onViewClicked'", and the target classes. The error messages thrown for a missing or wrong-typed view should therefore read the same.

The listener body keeps forwarding the clicked view to `onViewClicked`, which chooses its action by id. The parameter name stays `view`, which shadows the local `view` but is legal inside the anonymous class, as it is now. The debouncing behaviour belongs to the listener base, so taps that arrive too close together should be handled the same way as today, assuming `a_2` already was the debouncing listener. I should confirm that `butterknife.internal` is actually on the classpath with these signatures, including a `findRequiredViewAsType` that returns the generic type, so no casts are needed at the assignments.

Beyond this file, AfterSaleDetailActivity_ViewBinding and PersonalFragment_ViewBinding need the same treatment, and probably other bindings that use `butterknife.a` as well. The `unbind()` method here still needs a look. It should go on nulling the target fields, clearing the listeners on the six stored views, and nulling those references. If it calls any `butterknife.a` helper, that call has to move to the named API too. Once nothing refers to them, the old `butterknife.a` types can be dropped.

A test should inflate the AfterSaleActivity layout and bind it. It should check that all fifteen fields are non-null and of the declared types. It should tap each of the six clickable views once and verify that `onViewClicked` receives that exact view. After unbind, the fields should be null and taps should have no effect. Removing a required id from the layout should throw an error whose message includes the unchanged field description.